Presenters built on the shared base presenter reach the wrong server endpoints: the API path prefix ends up in request URLs twice, and the helper for GET requests actually sends a POST. Screens that load data through presenters fail or get errors. Requests should hit the intended path with the intended HTTP method.

In BasePresenter, URL_HOST already holds the API path prefix, and the same prefix is also kept in the separate `path` field. getUrl probably joins the host, `path` and the endpoint, so every presenter URL carries the prefix twice. I'll cut URL_HOST back to the bare host and leave `path` as the single source of the prefix, rather than dropping `path`. That way the host and the API version stay separate values. I still need to check that getUrl really uses both fields, and that no other caller reads URL_HOST expecting the prefix.

The second fault is in the helper that builds its params map, adds it to requestBuilder and then calls postAsync. It is probably the GET variant, since a separate POST path likely exists. I'll switch it to getAsync and keep its map handling as it is. A test should pin down that a presenter request reaches the fake server at the single-prefix path with the GET method, and that its callback fires.